The Smooth Buddy key handler, like the Land Buddy one, is written with raw numbers: action 1 and key codes 265, 264, 263 and 262. A reader has to look these up to learn that they mean "press" and the four arrow keys. I want the handler to say plainly which action and which keys it reacts to, with no change in behaviour, so the code is easier to read and to check.

In SmoothBuddyClient the key handler only acts when event.getAction() equals 1. Then a shared 100 ms debounce on lastAdjustTime gates a switch over event.getKey(). Cases 265 and 264 call adjustRadius with 1 and -1, and cases 263 and 262 call adjustStrength with -0.1 and 0.1. Only the inline comments explain these numbers. The value 1 is GLFW's press action and the four codes are GLFW's up, down, left and right key codes. I'll use org.lwjgl.glfw.GLFW and write GLFW.GLFW_PRESS, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. These are compile-time constants, so they still work as switch case labels, and the behaviour stays exactly the same. I'll also reword the comment about "action 1" so it says presses.

Declaring private constants in this class would also remove the magic numbers. But the LWJGL names are the standard ones and are already available on the client. LandBuddyClient uses the same raw numbers for its up/down radius keys, and its comment calls them the Smooth Buddy radius keys by code. I'll change it in the same way so the two handlers stay consistent. Repeat events (action 2) are still ignored, as before. A test should confirm that an up press widens the radius, that a repeat or release does nothing, and that the shared debounce still blocks a strength step taken within 100 ms of a radius step.